The booking view model cannot yet be used by the date section, which needs to be seeded from the booking's state, and the confirmation's navigation reads that state under the name getUiState, which the view model does not provide. The view model should serve both, so these screens can be wired to it.

BookingViewModel rebuilds its booking state from the saved-state keys and writes every field back under the same keys. Outside code reads that state through getState(), as the time slot and summary screens do. Two consumers want something different. The date section is written against a small contract, an interface that only asks for getState() returning BookingState. The confirmation's navigation reads the state as getUiState(). Rather than changing those callers, or copying the state into a second holder that could drift, I make the view model implement the date-section interface and add getUiState() that simply returns getState().

Since getState() already exists on the view model, implementing the interface needs no new logic. The alias must not keep its own copy of the state, so both names always return the same current state. Existing tests go through getState() and the saved handle. A test could check that getUiState() matches getState() after applying actions such as SelectDate, and that the view model can be passed wherever the date-section interface is expected.